Parents can see their child's paid fees, but they have no way to get an invoice for a bill. Each paid bill should let them download the server-generated PDF invoice and open it, and they should get a clear message when the download fails.

The downloader already fetches attachments through Retrofit, saves the body with saveResponseToFile and reports back to the view. Invoices need a different call: the server builds a PDF from the student id, bill number and branch. I'm adding a method that builds an ApiService for the given baseUrl with ApiClientFactory.createRetrofitWithHeaders and calls getInvoicePdf. I'm not bending the existing attachment path, because it is keyed on attachment URLs. The body gets saved into the "paid" folder under the caller's file name. The paid-fees screen can pass billNumber + ".pdf" as the name, and its onDownloaded can then open that file.

A successful download calls view.onToggle(true, fileName, "paid"). A non-2xx response or a failed save reports onFailure(0, "Unable to download invoice."). A network failure reports the generic 500 message. The method also calls view.onFinish() first, the same way the other downloads do. ApiService probably still needs a getInvoicePdf declaration. A test should pin down two things: tapping an invoice produces the PDF in the invoice folder and launches a viewer, and a failed response shows the error text.